The response-logging lookup in AsyncCallback still reads request params through the old entry and payload types (ParamEntry and AnyValue). Other handlers, such as the reminder action handler, are moving to a shared param representation. AsyncCallback should read the same shared form, so that its "asst.response.logging.params" entry and its ResponseLoggingParams payload keep being found and parsed once the old types are gone.

Today the loop in AsyncCallback casts each iterator element to ParamEntry and matches `key` against "asst.response.logging.params". It then takes `value` as an AnyValue, substituting DEFAULT_INSTANCE when it is null, and checks `typeUrl` against "assistant.api.params.ResponseLoggingParams". Only then does it parse the `value` bytes with an empty ParseRegistry into ResponseLoggingParams. The iterated collection is moving to ActionOp elements, and ReminderActionHandler is being switched to that type too. Once the collection holds ActionOp, the ParamEntry cast would fail at runtime.

I am keeping the logic exactly as it is and only remapping fields. The entry name moves from `key` to `label`, the payload from `value` to `details` (an Annotation3), the type string from `typeUrl` to `label`, and the bytes from `value` to `detail`. The null-to-DEFAULT_INSTANCE fallback has to stay, both for the type check and for reading the bytes, because its existing comment depends on the type check still running on a null payload. I am not adding a shared helper, since each handler parses a different message type. Any other code that builds these params for AsyncCallback probably needs a look as well. A test should feed ActionOp entries with the matching label and type and check that the params parse. It should also check that mismatched labels, mismatched types and a null details value are all skipped.